The breath guide on the test screen does not help the patient reach a sensible goal. Its roller coaster plots each blow's flow against a target line, and it scales itself to whichever is higher, the target or the flows. So whenever the target is the highest, its line sits at the very top, and two patients with different reference values see the same picture. The guide should instead show the volume exhaled so far against a target volume taken from the saved reference form, so that the line's height follows the profile. A screen test should confirm this.

Today RollerCoasterAnimation keeps the raw flow of every FlowUpdate in a list. In onDraw it takes the top as the larger of the target and the highest flow, then places both the target line and the track relative to that top. Whenever the target is the largest value, its line lands at the top edge. The view's height therefore tells the patient nothing about how their target compares with anyone else's, and a flow curve is not what they are trying to fill. What the patient needs to see is how much air has left, building up toward a goal.

In the view, I will accumulate the volume. Each update carries a stepVolume in mL, so I keep a running exhaled sum and store that sum, not the flow. The sum restarts when an update has isFirstPackage set. A blow's first packet still counts toward the total even though start() clears the track. I could keep scaling to the highest value, but then the line would still sit at the top whenever it is the highest. So I give the guide a fixed top of 6000 mL and let it grow only if the target or the blow goes past that. With a fixed top, the line's height is proportional to the target. The child's shorter point count and the result colour stay as they are.

The screen test has to prove two things. The line must follow the profile, and the track must reach the exhaled volume on the same scale. For the profile part I need two profiles. The preparation screen's form-filling already lives inline in the partner-link test, so I will move it into a helper, saveReferenceForm, that takes the height as a parameter. Both tests can then use it. In the spirometer test, I mark the FVC onboarding as shown through InstructionsRepository, so saving the form goes straight to the test. I then build ZalsarenActivity from the preparation's next started activity and destroy the preparation, as Android would.

To read what the guide draws, a small guide() helper passes a Canvas subclass to draw(). It records the y of drawLine as the target line, the top of the path's computed bounds as the track's peak, and the view height. The first profile, a woman of 180 cm, connects the spirometer and opens the guide. I record her line and her target (the reference FVC times 700, which is 70 % in mL), then go back. The second profile, 163 cm, opens the test again, blows once, and is read the same way.

The assertions are ratios, so they do not depend on the view's pixel size. The first says the line heights above the bottom, each as a fraction of its own guide's height, relate as the two targets do. The second says the track's height over the line's height equals the blow's FVC over the target. The first ratio holds only while nothing exceeds the 6000 mL top. That is probably true for these women's targets, and the 5 L blow is under it. While here I also correct the blow comment: 4 L/s for half a second, plus 2 for one, plus 1 for one, gives an FVC of 5 L, not 4.

One thing still needs a look: whether the value passed to the view as its target is really 70 % of the reference FVC in mL. The test computes the expected value that way, so if the caller passes something else, the test will fail and point to it.